The save screen's home button handler still calls an ad-gate helper from an older utility package, while SaveActivity now uses the single helper in app.ads. Pressing home after saving should go through that same ad gate before returning to the home screen.

Right now SwitchClickListener imports ActivityUtils from the actions package and calls runWith. For action 0 it casts its target to SaveActivity and passes a SaveRunnable with action 1. That runnable sets result 1207 and calls openHome(false). SaveActivity itself has moved to app.ads.ActivityUtils, with run for gated actions and loadInto for the ad slot. So this listener is the one caller still using the old entry point. Having two gates probably means inconsistent ad behaviour, and the old class is probably going away. The fix is to switch the import and call run with the same arguments, activity, runnable, false, false, rather than keep a wrapper around the old class.

The two false flags need to keep meaning the same thing under run. That needs a look in app.ads.ActivityUtils. The default branch is untouched. Other callers of the actions helper still need checking. A test should check that tapping home sets result 1207 and opens home once the gate lets it through.